The response resolver class has several local variables with misspelled or meaningless names: "preferedCategories", "disountId", single-letter "n" for names, "type1"/"type2" for the voucher type lookup, and "donationConfiguration" for a value that is actually read from the "donationConfirmation" key. These names make the parsing code harder to read and, in the donation case, actively mislead about what the value is. Please rename these locals so each reflects what it holds and is spelled correctly, with no change to parsing behaviour or to the values passed to any constructor.

This is a readability cleanup inside the response resolver. The parsing methods read JSON fields into locals and pass them to model constructors, and a handful of those locals have names that either are misspelled or say nothing. The behaviour is fine; the names are the problem, so the change must be purely local renames with every use updated in step.

For the preferred categories, the method builds a HashSet of longs from a JSONArray and returns it; the local is "preferedCategories" while the JSON variable next to it is already "jsonPreferredCategories". I make it "preferredCategories" so the two agree. In the discount range resolver, "disountId" is assigned in both branches (from the embedded "discount" object or from "discountId" with a default of 0) and then passed to DiscountRange; it becomes "discountId". Because it is a non-final local assigned in an if/else, I have to rename every assignment as well as the declaration, or the compiler flags a definite-assignment or unknown-symbol error.

The voucher template resolver is the one place where naming carries logic. "type1" is the lookup from the "type" key and "type2" is the result after falling back to "voucherType" when the first is null. I call the first "typeFromTypeKey" and the result simply "type", since that is what goes into the VoucherTemplate constructor. I keep the ternary exactly as is so a non-null value from "type" still wins, as the comment says. I considered folding it into one expression, but two named steps with the comment are clearer and keep the behaviour obviously unchanged. "type" is also the JSON key string, but as a local name it does not clash with anything.

In resolveCashbackRule and resolveCashback, "n" holds the "name" field; renaming it to "name" matches the neighbouring "amount", "percentage" and "activeTo". I need to check that neither method already has a parameter or local called "name". The signatures take only jsonObject, so that is fine. In the donation item resolver, the local "donationConfiguration" is read from "donationConfirmation", so the name misstates the content. It becomes "donationConfirmation", and the DonationItem constructor call uses the new name in the same argument position. I should avoid touching the JSON key strings themselves, since those are the server contract.

All of these are method-local, so nothing outside this class depends on them and no other files need edits. The one thing to confirm is that the constructor argument order stays identical, especially in the long VoucherTemplate and DonationItem calls, where swapping a name in the wrong slot would compile but change meaning.

Tests should pin behaviour rather than names. Resolving a voucher template whose JSON has only "voucherType" should give that type, and JSON with both keys should give the "type" value. A discount range with an embedded "discount" object should take its id and name, and one with only "discountId" should take that id with a null name. A donation item should carry the "donationConfirmation" text through. A preferred-categories array with repeated ids should come back as a deduplicated set.